The book list holders, such as BookInfoHolder, declare their view bindings with an attribute named "a" instead of the positional value that ButterKnife's BindView expects. This probably stops the project building against the standard ButterKnife library. Bindings should use its usual form so the holders compile and their views get bound.

BookInfoHolder binds mBookIcon, mTitle, mAuthor, mIntroduction and mRanking through BindView with an element called "a". It is unclear what that name refers to. ButterKnife's BindView takes its id as its single value, so "a = R.id.book_icon" probably does not match the real annotation. The fix is to pass each id positionally, for example BindView(R.id.book_icon). That keeps every field and id pairing exactly as it is, so no layout or field changes are needed. I prefer this to keeping a local annotation that declares "a", because the rest of the project should use the library's public API.

Updating this holder alone is not enough. The same pattern appears in BottomDialog (including its OnClick on close and confirm_btn), FreeItemHolder, StoreItemHolder, SearchItemHolder (including a BindColor), RecommendItemHolder and GridItemHolder, so they all need the same edit. The _ViewBinding classes call butterknife.internal.d and a_2, and those should switch to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. A test should inflate the BookInfoHolder layout and confirm that all five fields are non-null after binding. For BottomDialog, it should confirm that tapping close or confirm_btn reaches onClick.